In the booking screen's tab setup, the number of tabs to build is held in a local named `a1`. The name says nothing, so a reader has to work out from the branches that it means "how many tabs to show". It should get a name that says this, with no change in behaviour.

The setup method fills `list_fragment` and `titleBeanList` by looping from zero up to a local integer. That integer is 4 when `type` equals "3" and 1 otherwise, and the loop adds a fragment and a title bean for each index. The comment above explains the rule, but the variable itself is called `a1`. Anyone reading the loop bound has to scroll back to learn that it is a tab count. It is also not obvious how it relates to the seven-entry `titleString` array.

I am renaming it to `tabCount` in all four places: the declaration, both branch assignments, and the loop condition. I am keeping the if/else rather than turning it into a ternary, so the edit stays purely a rename. Values, the comparison `i < tabCount`, and the `type.equals("3")` check all stay exactly the same. The variable is local, so nothing else needs updating. No new test is needed. A quick run with type "3" should still show four tabs, and any other type should show one.